Charts in XLSX files don't draw their data. When the chart part is read, the cached point values, the series reference formulas and the number-format codes are parsed into plain text nodes and then left there. Nothing passes them to the series they belong to, so a series ends up with no categories, no values and no formats, and the plotters (for example column and bar charts) have nothing to draw. Each series should come out of parsing with its cached points, references and categories format filled in.

Today the value parser, the formula parser and the formatCode handler all build an XSSFChartWalker.TextNode and parse the element into it. TextNode only keeps the text, and getText returns it or an empty string. Nothing walks back up to the enclosing XPOISeries, so the data is collected and then lost. The plotters read series data, such as getNumericValues in the new BarChart, so they find it empty.

I'll add three TextNode subclasses, one each for v, f and formatCode. Each overrides finishElement, calls super first so the text is complete, then looks for the series. A small seriesOf helper walks getParent until it reaches an XPOISeries or runs out, and the node does nothing if there is none. That last case matters because titles also hold f and v elements outside any series. For a point I pass the parent pt's idx attribute together with the text to addPoint. For f I call setFormulaByParseFlag. For formatCode I call setCategoriesFormat with false.

The series has to track which part it is reading (title, categories or values), and that logic belongs inside XPOISeries, not in the nodes. I prefer this to a separate pass over the finished tree because the handlers already create the stubs and the parent links are available at finishElement. The three handlers need to construct the new node types, and XPOISeries needs those methods; both still need a look. Tests should parse a small chart with two series and check the point order by idx, the formulas and the format code. They should also check that title text does not leak into a series, and that a pt missing its v leaves no stray point.